Model classes such as Denominations import Gson's SerializedName under the unclear alias b_2, so annotations read @b_2("value") and hide their meaning. Readers and reviewers should see the real annotation name, which makes the JSON field mapping obvious at a glance.

In Denominations, each constructor property carries @b_2 with its JSON key: "denominationCode", "value", "commission" and "paidAmount". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already right. The problem is that someone reading the class cannot tell these are Gson mappings without checking the import. The alias pattern shows up across the codebase: request models like Footer, BaseRequestModel and A2ARequest use it, and so does a callbacks class that aliases retrofit, coroutine and androidx types. I am dropping the alias here and in those files rather than adding a comment, because a plain import costs nothing.

The key strings stay exactly as they are, so the JSON names do not move. Parcelable and equals are untouched. The risk to check is a local name clash with SerializedName in a file. A compile plus a Gson round-trip test that reads "paidAmount" and "commission" would confirm the mapping is unchanged.